The reader screen's word-panel and listen actions each hold their shared state through a different wrapper type: ScrollStateHolder in some places, Lazy in others, ej0 or ObservableState elsewhere. These don't match. Callers need casts such as `(Lazy) pending` that could fail at runtime. All of these actions should take the standard Compose mutable state, so they pass one state object around with a single type.

WordPanelAction stores its `pending` field as a ScrollStateHolder and takes it that way in its constructor. The sibling ReadingActions forwards the same kind of field into ListenAction, which expects a Lazy, through a cast. So one remembered state travels across classes under several incompatible declared types. Elsewhere in the reader code it is created through ThreadLocalStore.mutableStateOf. The cause is that the unclear wrapper types leak into the signatures instead of the real runtime type, which is a Compose MutableState.

I'm retyping the field and the constructor parameter in WordPanelAction as androidx.compose.runtime.MutableState and adding the import. An adapter or more casts would only hide the mismatch, so I'm not using either. Everything that builds or consumes this state has to move in step: ReadingActions, ListenAction, ReaderButtonLambda, WordGridContent, ResumeListenerObserver, and ReaderScreenContent, which should create the dismissed flag with SnapshotStateKt.mutableStateOf and structural equality. Other callers that construct WordPanelAction probably still need a look. A test should check that triggering a word-panel or listen action reads and updates that same MutableState without a ClassCastException.